On the Swift season ticket screen, the view and presenter method names don't say what they do. One called showTicketsSection actually hides the add-pass button, and another called showCardDetails opens the add-pass flow. Rename them so they match their behaviour and the screen is easy to follow.

In ViewSeasonTicketActivity, showTicketsSection sets the add-pass button to GONE. The presenter calls it when Validator.isOverAgeThreshold holds for the ticket count. showCardDetails launches FindTicketActivity with the card, and it fires when the add-pass button's click listener calls presenter.onCardDetailsRequested. None of these names describe the action. I'm renaming them to hideAddPassButton, openAddPass and onAddPassClicked. The view one says what it does to the UI, and the presenter one says which user event it handles. The alternative would be to make showTicketsSection actually show a section, but that would change behaviour, and a rename should change none.

The contract has to change together across four places. SwiftSeasonView, SwiftSeasonPresenter, SwiftSeasonPresenterImpl with its calls and the comment in setSwiftCard, and the activity's overrides and click listener all need the new names. The null-card case stays as it is: openAddPass can still receive null if setSwiftCard hasn't run. Other implementers or test fakes of these interfaces probably need a look. A test should check that onAddPassClicked forwards the stored card to openAddPass, and that the threshold path calls hideAddPassButton.